When the speed-test upload task is created, its third argument is the server URL taken from the component's config, but the upload task needs the configured user agent. Uploads should carry the user agent from the component's configuration, still read at run time.

In the case 0 branch of invoke, SpeedTestProgressLambda builds an UploadTestTask from the start value, the progress delay, and config.serverUrl read directly off the SpeedTestComponent. The comment says this value is read each time the lambda runs, and that behavior is correct. What is wrong is which value goes in: the task is handed a server URL in the slot that should hold the user agent. I will pass getConfiguration().getUserAgent() from the same component cast instead, and go through the accessor rather than the raw config field. The lookup stays inside invoke, so a configuration change between building the lambda and running it is still picked up.

The comment changes to name the user agent. The default branch, which handles the LocalDateTime math, stays as it is. I should check that UploadTestTask's third parameter really is the user agent and whether it could be null. A test should build the component with a known user agent and assert that the created task holds it. It should then change the configuration before invoke and confirm the new value is used.